The generated binding class for the order purchase history divider calls its ViewDataBinding superclass constructor and static binding helper with arguments in an order, or under a name, that does not match the base class. The binding should build and bind through the base class API as it actually is, the same way the other generated binding classes do.

Right now the constructor of ItemOrderPurchaseHistoryDividerBinding passes the local field count first and the binding component last to super, and bind(View) goes through an oddly named ViewDataBinding.X with the layout id first and a null component last. The base class expects the binding component first, then the root view, then the field count. Its static entry point is bind(component, view, layoutId). So these calls are in the wrong order, or under the wrong name, for what the class really exposes.

I'm reordering to super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559202), keeping the same layout id and the cast. Many sibling bindings need the identical fix, as do the ViewDataBinding.p calls in the Impl classes, so I'll apply one pattern across all of them rather than adapt the base class. A test should inflate this layout, call bind, and check that the three view fields are populated.